StateRegistry nests every provider's saved Bundle inside one wrapper Bundle instead of placing it in the activity's saved state. So the "androidx:appcompat" entry is not at the top level. Each provider's state should sit directly under its own key and restore from there.

Today save builds a fresh Bundle, puts each provider's saveState() result into it under the provider's key, and then stores that Bundle in outState under the private "savedstate.registry" key. restore reads that wrapper back with getBundle(KEY), or keeps null when savedState is null. The effect is that a provider registered as "androidx:appcompat" never appears under that name in the instance state. I want save to write each provider's Bundle straight into outState under its key. I also want restore to keep the whole savedState. The KEY constant then has no use, and the null case still works by plain assignment.

Writing at the top level means provider keys share a namespace with anything else the activity saves. Registered keys must not clash with those entries. Registration order does not matter for a Bundle, so a plain HashMap is enough. consumeRestoredState now looks keys up in the full saved state, and I still need to check that its hand-back-once behaviour holds there. A test should save, check that outState.getBundle for the provider key is present, and then recreate the activity to confirm a round trip.